The view binding classes look up child views through a nested `R.ViewIds` holder, and in some files through an imported `ViewIds`, instead of the standard `R.id` resource class. The bindings should resolve view IDs the conventional Android way, so that they stay consistent with the module's generated resources and with how the rest of the codebase refers to view IDs.

In `ForwardPromptDialogBinding.bind`, each required view is found inside the labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks on null, so the exception after the block names the first missing view in field order. Every one of those `id` assignments reads from `R.ViewIds`, an unusual nested holder whose purpose is unclear. Android's resource IDs live in `R.id`. I want these bindings tied to the generated `R.id` constants directly rather than to a parallel naming scheme. I keep the change minimal. Only the ID source changes. The lookup order, the casts to `BubbleImageView`, `TextView`, `EditText` and `CustomImageView`, and the break-on-null flow all stay as they are.

The same substitution is needed across the sibling bindings. These include `GroupMemberMessageHistoryItemBinding`, `CompositeMessageItemBinding`, `SearchItemMessageBinding` and `ConversationlistItemConversationBinding`. The last two also import `cn.brimetec.chat.kit.R.ViewIds`, and that import should be dropped. Whether anything else still references `ViewIds` needs a look before it can be retired. A test should pin down that binding a layout missing one of these views still reports that view's resource name, and that a complete layout binds without error.